The test files carry long explicit import lists and assertions that check more than each test is meant to pin down. The test code should be tidied to match the rest of the suite, and the visibility-listener test should check only the hide path in layout mode.

Right now layoutModeTellsTheEffectWhetherItHid loops over both true and false for the visibility flag. Each pass builds a fresh AnimationEffect and runs a VisibilityAnimatorListener over a FrameLayout with an EffectOperation. It then asserts that effect.hidden equals the inverse of the flag. I want the test to state plainly the one case its name is about. That case is: when the listener is told to hide, the effect reports hidden as true. So I'll drop the loop and keep a single run with false, asserting true. This removes coverage of the show path (visible set to true). I still need to check whether another test covers it, because nothing in this test will any longer.

The imports follow the same convention I'm applying to the other test files: wildcards for effects, org.junit.Assert and org.robolectric. RobolectricTestRunner and RuntimeEnvironment then come from the package import, so the runner annotation and the context lookup keep compiling without change. The run helper and the class setup stay as they are. The remaining test should pin down only that a hide in layout mode leaves effect.hidden set to true.